The home screen starts several activities with bare integer literals as intent extras. The ETC and pass cards, the bind entry points, and the delta and city pass rows all pass numbers like 0, 1 and 2 under "Key_Intent_Type" or "Key_Intent". A reader cannot tell what 1 means for CardActivity versus CityPassActivity. A renumbering in a target activity would silently break navigation. Each launch should name the mode it requests in terms the receiving activity defines, and the screen each button opens should not change.

In this fragment, the banner/right-type handler sets CardActivity's "Key_Intent_Type" to 1 for CSJ_PASS, 0 for PASS_CITY and 2 for ETC. The click handler passes 0 or 2 as "Key_Intent" to BindActivity and 1 or 0 as "Key_Intent_Type" to CityPassActivity. Each receiver interprets these numbers by its own convention. Keeping the literals at the call site couples the fragment to that convention with nothing tying the two together. The same magic number also means different things for different targets.

I'll refer to constants owned by the receiving activity: CardActivity.Intent_Type_Delta, Intent_Type_City and Intent_Type_ETC; BindActivity.Intent_Type_City and Intent_Type_ETC; CityPassActivity.Type_Delta_Pass and Type_City_Pass. The values belong to the activity that reads them, so the activity is the right home for them. A shared constants class in the fragment would just move the coupling. I'm leaving the extra key strings as they are, which keeps this change narrow.

The constants need to exist with exactly the old values. For CardActivity that is Delta = 1, City = 0 and ETC = 2. BindActivity needs City = 0 and ETC = 2. CityPassActivity needs Delta pass = 1 and City pass = 0. If those activities don't yet declare them, I'll add them. I should also check that their read sites use the same names and that any default passed to getIntExtra still matches. The same cleanup applies elsewhere: MainMeFragment's list activities, LoginActivity's AccountActivity launches, and AccountActivity's own default, which becomes INTENT_REBIND. A test should pin down that each button and right type still delivers the same integer as before, and that the target opens the expected mode.